TelemetryLogEntry and many similar value classes call an oddly named helper, l0_2, for their constructor null check and field equality. The name says nothing about what it does, which makes these classes hard to read and review. These call sites should use the standard Kotlin intrinsics instead, with no change in behaviour.

Today the TelemetryLogEntry constructor calls l0_2.l(msg, "msg") before assigning any field, and extra gets no check. In equals, id and timestamp are compared directly, then message and extra go through l0_2.f. From how they are used, l and f probably act as a non-null parameter check and a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual say that plainly. I want to swap only these calls, one to one. The argument order stays the same, and so does the "msg" name string, because the exception message probably includes it. I keep extra unchecked, since it is nullable, and areEqual still has to handle a null extra on either side. I still need to confirm that l0_2's methods really match those semantics before I rely on the swap being behaviour-neutral.

The same swap applies to Title, the BannerTextUpdate events, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink, ButtonItem and other classes. In each one, the import of app.util.l0_2 gives way to Intrinsics, and where a blank line precedes it, that line goes too. I leave hashCode and toString untouched. The header comment mentions l0_2.l, so it has to be updated as well. Once no caller remains, l0_2 may be removable, but that needs a look. A test should check three things: constructing with a null msg throws; equality holds when extra is null on both entries and fails when it is null on only one; and equal entries share a hash code.